The study task screen has no test for a paid face-to-face lesson that is already over. Users who bought such a lesson should still find it listed under the "面授" tab. A test is wanted that pins this down, so that finished lessons cannot silently vanish from the list.

The existing tests in StudyTaskActivityTest cover enrolling in a course and the case where no task counts are passed, where only the face-to-face tab appears. No test covers a face-to-face lesson bought through a paid order and already in the past. That path probably goes through a different data source than plain enrolment, so it could fall off the list unnoticed.

I plan to log in a fresh user. That user places a paid order for course "1010" to a newly added address, using the UserScreens helpers, which is closer to a real purchase than StudyUi.enrol. The test fetches the task counts from StudyRepository().getTaskNum(), passes them as the "task" extra and idles the looper. It then asserts that page 0's title is "面授" and waits until that StudyTaskFragment's view contains "Physics Intensive Training". Waiting with StudyUi.until, rather than checking once, allows for asynchronous loading. The backend fixture for 1010 probably needs a lesson in the past with that title, which still needs checking.